The update method that changes an object's data key adopts the new key separately in each of its two branches, and the explanatory comment sits on only one of them. Both paths should adopt the key in one shared place, so they stay consistent and the comment covers both.

Inside the key-changing update, one branch executes the statement, throws METHOD_AFFCTD_MULTROWS when the affected row count is wrong, closes the statement and then calls setDataId(newDataId). The other branch requires a non-null primkey of valid length, binds it, executes, and also calls setDataId(newDataId). The duplicate call is easy to drift. Only the first branch carries the comment saying that adopting the key marks it changed and that the later setModified(false) clears that. I am moving the two calls, as a single call with its comment, to just after the if/else. That is better than copying the comment into both branches.

Behaviour should not change. Each branch still reaches the call only after its statement succeeds. A DAException thrown inside a branch, or a SQLException that becomes ERROR_IN_METHOD, still skips adoption, so the object keeps its old key. A test should exercise both branches and check that getDataId returns the new key afterwards and that the object is no longer marked modified. It should also check that a failing update leaves the old key in place.